Several list screens drive their pull-to-refresh layout through calls and types with unclear names, such as an overloaded `a(...)`, `b(...)`, `g()`, `h()` and classes called `b_2` or `d`. Nobody can tell from reading which call sets the header, which enables loading more or which ends a refresh. This makes the paging code hard to maintain, and it is fragile whenever the refresh library changes. These screens should use the library's normal, readable API. Refresh, load-more and page-size behaviour must stay exactly as it is now.

In this activity the refresh layout is set up with four calls that all go through one overloaded `a(...)`. Which overload runs depends only on the argument type. A `b_2` from one package is the header, a `d` is the refresh listener whose `a_` callback runs `refreshData()`, a `b_2` from another package is the footer, and a `g.b_2` is the load-more listener whose `a` callback runs `loadData()`. After the footer, `b(true)` turns loading more on. In the purchase and supply callbacks, each path calls `g()` and then `h()`. `b(...)` is then set from the page size: true if exactly 10 items arrive, false if fewer arrive, and false if the page is empty.

The problem is readability and fragility, not runtime behaviour. A reader cannot tell the header from the footer, or the refresh callback from the load-more callback, except by working out the overload from the argument types. The code also depends on type names whose meaning is unclear. The library has named entry points for each of these jobs. I plan to map them one to one: `setRefreshHeader(new ClassicsHeader)`, `setOnRefreshListener` with `onRefresh`, `setRefreshFooter(new ClassicsFooter)`, `setOnLoadMoreListener` with `onLoadMore`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The callback parameter type becomes `RefreshLayout`.

I will keep the control flow exactly as it is and only swap the calls. I could merge the duplicated success logic in the purchase and supply callbacks, or collapse the if/else around `setEnableLoadMore` into a single boolean expression, as another screen already does. Either would mix a behaviour-neutral rename with restructuring, and the paging rules are easy to break by accident. The empty-page branch leaves `pageIndex` unchanged, and the adapter is built once over the same list object. So I leave every branch as it is.

The risky part is getting the mapping right. Before I commit to it, I still need to check `g()` against `finishRefresh` and `h()` against `finishLoadMore`, and also `b(boolean)` against `setEnableLoadMore`, using the library version in the build. If I swap `g` and `h` it would be harmless here, because both are always called together. A wrong match for `b` would not be harmless. I also need to make sure the two `b_2` types really are the classic header and footer, so the look of the screen does not change.

The same pattern appears in other screens: `WodeBuyBaojiaListActivity`, `GuanzhuListFragment`, `CallListFragment` and probably more. Each needs the same imports and the same mapping, so I will do them together. Otherwise the project would be left half converted. Once every call site uses the named API, nothing should still refer to the cryptic names, and a search for them will confirm that.

A test should pin down the paging behaviour. A 10-item page must leave load-more enabled and advance `pageIndex`. A shorter, non-empty page must disable load-more, and an empty page must disable it and leave `pageIndex` unchanged. On both error and success, both finish calls must happen, so neither spinner is left running. Triggering refresh must call `refreshData()`, and triggering load-more must call `loadData()`. These checks should hold for both the purchase and the supply paths.